The Robolectric tests for the Convert and Advance Compress screens each carry their own copy of the same trim-only round trip. Each copy taps the trim button, checks that the request targets the trim-only screen, builds it, sets the range, taps Done and feeds the result back. Each test that runs processing also waits by hand for the processing screen to be started and then fetches it. This duplication makes the tests long and easy to get out of step. I want these flows written once and shared, so each test only states the range it trims and which output collection it reads.

Right now ConvertTest.trim clicks trimVideoButton on the ConvertActivity and takes the next started activity for result. It clears the started-activity queue, since the request also lands there and would otherwise be seen as the next start. It asserts that the component is VideoTrimmerWithoutCompression and builds that activity from the request intent. It waits until trimEndTimeView reads "00:00:02.00", optionally enters a 0.5 s start and ticks removeSelectedPartCheckBox, then enters the end time and taps doneTrimButton. Finally it waits for the trimmer to finish and calls receiveResult on the screen's shadow. AdvanceCompressTest.trimRowKeepsTheTrimForProcessing repeats nearly every step, except that it sets premium and enters a 0.4 s start instead. The two copies differ only in the steps that set the range, so that middle part is the natural parameter.

I'll put the shared round trip in a package-level helper on Screens, called trimOnly. It takes a FragmentActivity, because both ConvertActivity and VelneRaActivity go through it. It also takes a Consumer of the trimmer that runs after the end time has loaded and before Done is tapped. The assertion on the component class, the queue clearing and the receiveResult hand-back all move into this helper with their explanatory comment. The queue clearing matters most, because a later runStarted call has to see the processing screen and not the leftover trim request. ConvertTest.trim keeps its own wait for the view model's output info, because that check is specific to Convert. The advance test keeps its own check on the start Time as well.

The second duplicated pattern is the wait on peekNextStartedActivity followed by getNextStartedActivity before VideoProcessingTest.runStarted. I'll change runStarted so it takes the launching Activity and does that wait itself, up to 30 seconds as before. It should also take the collection name, since the "Movies" folder is currently hard-coded and other option screens probably write to "Music". Callers here pass "Movies", so behaviour stays as it was. With that change, runToDone and outputFolder no longer need to be public, and I'll narrow them, after checking that nothing outside their package still uses them. The toolbar-back loop in VideoProcessingTest can go through TestDevice.clickNavigation. That needs a look to confirm the helper exists and clicks the navigation button in the same way.

One edge case is that premium is now set inside the consumer, which runs after the trimmer has been built. In the old code it was set before the trimmer was built. The comment says premium is needed for Done, so setting it just before Done is still in time, but that is worth confirming when the test runs. Any other caller of the old runStarted(Intent) has to be moved over to the new signature. After that, the unused imports for Robolectric, ShadowActivity and VideoTrimmerWithoutCompression can go from the two test classes.

The tests should keep asserting what they assert today. The Convert cut case should produce an output of about 1.5 seconds, within 0.05. The advance bitrate case should come out near 20 kbps. The advance trim row should keep its 400 ms start time through processing. If those all pass with the helpers in place, the refactor has kept the flow intact.